ICP writing failures in ICPWriter are reported to callers as bare integers (1 and 5) passed to DTDException. Nothing in the code ties them to the codes used across the download package. The codes need to be named and shared project-wide, so each failure can be read and matched by meaning.

Today ICPWriter's write path catches FileNotFoundException and throws DTDException with code 1, and catches IOException and throws code 5. Only an inline comment says what those numbers mean. The same habit runs through SmilWriter, SmilParser and PrepareTitleForDownload. There, 9, 10, 11, 12, 16 through 19 and 21 appear as literals. A reader can't tell which code means what, and two sites could drift apart on meaning. I want to use the AndroidDTDErrorCodes constants from the download package, FILE_NOT_FOUND and GENERAL_IO_EXCEPTION here, and the equivalents in the sibling classes.

The most important thing is that the constant values match the old integers exactly. Callers or logs may already key on 1 and 5, so the codes callers see must not change. I still need to check the values in AndroidDTDErrorCodes. The messages and log lines stay the same, and so does the DTDException constructor used. The inline comment about codes 1 and 5 becomes redundant once the names carry the meaning. A test should force both paths, a missing target and a failed write, and assert the numeric code each produces.